Log field names are typed as raw string literals in several places: the project key, project version, bulk index and send time in the log record, and the common device and app fields the default logger attaches. A typo in any one silently yields a different key on the server and a getter that returns null. The names should be defined once and shared, with the emitted keys unchanged.

Today LogData writes and reads its fields with inline literals. The constructor stores the project key under "projectName", and getProjectKey reads that same literal back, which a comment has to explain. The project version goes under "projectVersion", the bulk index under "lncBulkIndex" and the send time under "sendTime". In each pair, the constructor or setter and the getter each spell the key out on their own. DefaultLogger likewise builds its common data map from literals such as "os", "osVersion", "appName", "appId", "countryCode", "languageCode" and "deviceModel". Nothing ties a writer to its reader, so a misspelling is never caught by the compiler. If it happens, the unboxing in getBulkIndex or getSendTime would probably fail on a null at runtime.

I want one public holder of field-name constants in the logger package, which both files can import. Per-class private constants would not let the logger and the log record share the same names. Each constant must keep exactly the current string, or the wire format changes. The awkward one is the project key, whose stored name is "projectName": the constant should be named for what it means, while its value stays "projectName". Other places that probably use these literals, such as code reading user fields or tests, still need a look. A test should check that each constant equals today's literal and that the LogData setters and getters round-trip.